Some local variable names in the daily-lesson fragment's training-list loop read like getter calls. One also has a typo, getGgameType. This makes the code harder to read and search. The names should become plain nouns, with no change to behaviour or log output.

Inside the loop over listDailyTrain, the fragment copies each entry's game type, finished flag and difficulty into locals. It names them getGgameType, getIsFinished and getDifficulty, and uses them only for a JLog.d debug line. Prefixing locals with "get" makes them look like method calls, and the doubled "G" is plainly a typo. I am renaming them to gameType, isFinished and difficulty and updating the log call to match. The logged text and the values written into trainingItem stay exactly as they are.

One thing to watch is that gameType_KEY already exists just above. The new gameType local must not clash with it, and it doesn't, since the names differ. The same kind of cleanup belongs in SignInDalriTo, where fragmen becomes fragment. No behaviour changes, so a successful compile is the main check. A quick look at the debug output should show the same message as before.